On the registration screen, several things misbehave. When the verification-code countdown ends, the password the user already typed is cleared. Tapping "get code" again during the countdown still sends a new request. Passwords that contain uppercase letters are rejected. The wait time meant to grow with repeated sends never grows. The countdown also keeps running after the screen is closed. All of these should be fixed so registration works as users expect.

When the countdown in the handler task reaches its end, it resets tvGetCode's text and colour and also calls etPassword.setText(""). That wipes the password for no good reason, so I'll drop that call. The click handler for getting a code checks that the phone is valid and then calls requestVerifyCode without checking whether a countdown is already running. The button is disabled during the countdown, but the click still reaches the handler. I'll return early when tvGetCode isn't enabled. The password check uses the regex [a-z0-9\p{Punct}]{6,30}, which rejects capital letters even though the hint only asks for letters, digits and some special characters. Adding A-Z fixes that and keeps the length limits the same.

The success path branches on sendCount (baseCountdown when it is ≤ 2, otherwise the else branch) but never increments it, so the longer waits never apply. I'll increment it right before that check, so the first two sends use baseCountdown. I'll also override onDestroy to call handler.removeCallbacks(countdownTask), so the task doesn't keep touching views after the activity is gone. Tests should cover these cases: an uppercase password is accepted; the password survives the countdown finishing; a tap during the countdown sends no request; the third send uses the other branch's duration; and destroying the activity stops the callbacks.